The active rule object on the app is still named after a single rule (cellauto131), yet every panel reads colours and cell values through it. That name is misleading now that the rule can vary. It should have a neutral name, and every place that reads it should keep working.

The colour box panel walks a grid of squares, numcolorsperrow wide and numcolorsinth high, starting at offset. For each index below numcolors it fills the square with getcellvaluecolor, reads getcellvalue, and draws that state as digit glyphs. All three reads go through cellautoapp.cellauto131. The main window's paintsquare and its image-building path read the same field. Its type is cellautorulec, so it holds whichever rule is loaded, and the number 131 only adds confusion.

I'm renaming the field on cellautoapp to cellautorule instead of adding a getter or an alias. Nothing here needs more than direct field access, and a leftover alias would let the old name linger. The gray fill for squares past the last colour, the bounds check, and the glyph math stay as they are. Every reference has to move in the same change or the build breaks, so I still need to check the other files for remaining uses of cellauto131. A test should confirm the panel still shows the right colours and state digits for the current rule.